The listdir presenter builds its request body and parses the reply through Gson, but it uses an unclear single-letter class name and single-letter methods instead of Gson's public API. Other code is moving to the named Gson class, so this file should build and parse the same JSON through that API. Otherwise the code is hard to read and may stop compiling.

Right now the presenter imports a class named e from the Gson package. It calls new e().a(warpperparams) to turn the session, method "listdir" and params map into the POST body. It calls new e().a(result, FileResult.class) to read the reply, then passes path, getType and fileResult.getData() to mReturns.Onsuccess. The overloaded a is unclear, and the same pattern is being swapped out in the share presenter, the invite activity and the operate utils. So I replace it here with Gson's toJson and fromJson, the methods the code uses these calls for. I keep the rest of the logic as it is: the tag passed in, enableShowToastOnError, and handing only the data part along with path and type.

Nothing else in this file needs to move. The wider build still needs a look, to confirm every leftover reference to the short name is gone. A test should post a known params map and check that the body holds session, method and params as before. It should also feed a sample listdir reply and check that Onsuccess gets the same path, type and data.